The fragment code has small bits of clutter that add nothing. A task object is stored in a local variable that is used only once. A redundant cast sits on LayoutInflater.from. Tidy these so the code reads cleanly and lint or IDE warnings go away, with no change in behaviour.

In SquadraFragment's view setup, a Squadra task is built into the local variable mue, and the only use of it is the execute call on the next line. I can build it and call execute in one expression. The same goes for the Risultati task in RisultatiIncontroFragment. In popolaLista, the result of LayoutInflater.from(getActivity()) is cast to LayoutInflater. That method already returns that type, so the cast does nothing. The getChild override in the results adapter has the same kind of clutter: it stores getGroup's result in a temporary and then returns it, so I can return it directly.

None of this changes behaviour. The task still starts every time the view is built, as the comments say, and the arguments are the same. Other files are probably getting the same treatment and still need a look. There is nothing new to test. Building the project and checking that the squad and results screens still load their data is enough.